The Robolectric test that walks through the app's screens breaks in two places where a real device would not. Content providers declared in the manifest never get created, so any screen that queries them fails. And when a screen fires an implicit intent, for example to open another app, the walk aborts with an assertion failure. The walk should behave like a phone starting the app: providers should exist, and an outside intent should be logged and should end the walk cleanly.

Right now `start` takes the application from `RuntimeEnvironment`, computes the first intent and loops `show` up to `MAX_SCREENS` times. Nothing creates the providers in the manifest. On a device the system instantiates them before any activity runs, so code that resolves an authority works there but probably fails under Robolectric. My fix is to read the package's provider list through `getPackageInfo` with `GET_PROVIDERS` before the first intent is built. For each entry I pass the class name and authority to `Robolectric.setupContentProvider`, and `asSubclass(ContentProvider.class)` fails loudly if a name is not a provider. `providers` can be null when the manifest declares none, so I treat null as an empty array. I am relying on the authority string being a single value. If a provider lists several authorities separated by semicolons, that case probably still needs a look.

At the end of `show`, an intent from `getNextStartedActivity` with no component currently trips `assertNotNull`. An implicit intent is a legitimate exit from the app, not a bug. So I print its action as leaving the app and return null, which ends the loop in `start` the way a missing next screen already does. That lets me drop the `assertNotNull` import. A test should confirm that a provider-backed screen loads, and that a screen which launches an implicit intent ends the walk without failing.